The custom X-axis renderer draws the wrong labels. The rightmost label is not reliably placed at the chart's right edge, and the text under each position does not match that position's x value; it can come from an unrelated entry or be missing. Each evenly spaced label should show the entry keyed by its x value, and the last one should sit exactly on the right edge of the content area.

Two loops in the renderer step across the content area DEFAULT_SHOW_LABEL_COUNT times. Each loop is meant to snap the final position to contentRight(), but the check compares the pixel coordinate x with DEFAULT_SHOW_LABEL_COUNT - 1. A pixel value almost never equals that count, so the snap practically never happens. The last position then depends on contentLeft() + interval * i, which can drift slightly from the true right edge because of floating-point error. The check should test the loop index i. I apply the same fix in both loops so that labels and whatever the second loop draws stay aligned.

In the label loop, the pixel is converted to an x value with pixelsToValue. That value is truncated to an int, and the comment says it is used as the label key. However, getXLabels() is read with valueAt, which looks up by storage position, not by key. So the label text is wrong whenever keys are not dense and starting at zero. It can probably also run past the array's size, unless the container bounds-checks. That container is probably a SparseArray; I still need to confirm. I switch to get(key). It returns null for an absent key, and the existing null check then leaves the label empty. A test should check that a sparse set of keys produces the matching text, that the last label lands on contentRight(), and that an x with no key draws an empty label.